The ConfigKey class is hard to read in places, and one comment is misleading. The constructor parameter is called `i` even though it sets `code`. The process-listing code uses vague local names such as `it`, `it2` and `pname`. The Javadoc on `code` names `getValue` and `createWith`, which probably are not the current method names. Please tidy the naming and correct the comment so the code says what it means and readers are not sent looking for methods that may not exist. Behaviour must stay exactly the same.

Right now the `ConfigKey(int i)` constructor assigns `i` to the public final field `code`. The process-listing method filters `runningAppProcesses` down to entries whose `uid` matches. It does this with an iterator called `it`, then walks the filtered list with `it2` and builds an `NntpServerRegistry` per entry. It also holds the process name in `pname` and returns null as soon as one name is null. None of these names says what it holds. Having two iterators differ only by a digit makes it easy to mix up the two loops. The doc comment on `code` says it selects the branch in `getValue` and `createWith`. I believe the dispatching methods are actually `get` and `create`, though I still need to confirm that against the class.

This is purely a naming pass. The constructor parameter becomes `code`, matching the field it fills. The iterators become `processIterator` and `sameUidIterator` after the collections they walk, and `pname` becomes `processName` to match `RunningAppProcessInfo.processName`. I am deliberately leaving the logic alone, even where it invites change. That includes the early `return null` when any single process name is missing, which aborts the whole call rather than skipping one entry. Changing that belongs in its own discussion and not in a rename. Every name involved is local or a parameter, so no callers need to change. The constant instances such as `KEY_28` still pass a plain int to the same constructor.

Since nothing observable changes, no new test is strictly needed. The existing tests for the process listing should still pass unchanged. They should cover filtering by uid, the null result on an unnamed process, and the current-process flag. Before finishing, I need to confirm that the method names in the corrected comment really exist in the class.